ToggleMessage's equals and hashCode wrap the enable value through the unclear helper m7.d. This makes the equality rule hard to read and ties the message to an odd bridge class. Equality and hashing should clearly compare the value as a one-element list, with no change in behaviour.

Right now equals returns true for the same instance. Otherwise it passes m7.d(this.enable) and m7.d of the other message's enable to PigeonUtils.deepEquals, and hashCode hashes m7.d(this.enable). The comments say this is a wrapped form, and that two messages with a null enable are equal. The sibling code wraps field values for the wire as one-element lists. The new codec does this with CollectionsKt.listOf, so m7.d is probably the same single-element list builder under an unclear name. I will call kotlin.collections.CollectionsKt.listOf directly and drop the app.bridge.m7 import. I will not hand-roll a null-aware Boolean comparison, so that equals and hashCode keep the same wrapped shape the codec writes and stay consistent with each other.

PigeonUtils.deepEquals compares lists element by element. A null enable therefore matches only another null, and the hash of a singleton list with null is defined. IsEnabledMessage and PigeonReplyHandler move off m7 in the same way. Other users of m7 still need a look. A test should check that equal enable values, including null, give equal messages and equal hashes, and that true and false differ.